The item-click listeners in the deal list and search screens use opaque parameter names: the constructor takes `tuanlistactivity`, and `onItemClick` takes `adapterview`, `i` and `l`. This makes the sort, category and search handlers harder to read and review. Rename these to the conventional `activity`, `parent`, `position` and `id`, consistently across these listeners, without changing behaviour.

Today `TuanListSortClickListener` takes `tuanlistactivity` and assigns it to the `activity` field. Its `onItemClick(adapterview, view, i, l)` uses `i` both to set the sort adapter's selection and to index `sortItems`. It then compares the key with `sortType` and reloads only when they differ. Nothing is wrong at runtime; the names just hide meaning. I rename the constructor parameter to `activity` and assign it through `this.activity`, since the parameter now shadows the field. I rename the callback parameters to match Android's `parent`, `position` and `id`. I keep the explicit `StringPairBean` casts and the raw `AdapterView` type, so this stays a pure rename.

The same rename goes into the category, sub-category, theme and two search listeners so they read the same way. Comments that mention "index i" need rewording too. The theme listener's `position - 1` offset and the sub-category's `position == 0` check must keep their exact arithmetic. No new test is needed. Existing behaviour to pin down: picking the current sort only closes the popup, and picking a different key resets `pageIndex` and `previousPage` to 0 and reloads.